The favourites screen calls library APIs through unclear single-letter names and wrong signatures. The drawer toggle uses `l`, `b` and `p`. The list's layout manager is built from a bare integer. The analytics call passes the bundle before the event name. As a result the fragment is hard to read and does not line up with the real DrawerLayout, LinearLayoutManager and analytics APIs. It should use those standard calls so it builds and behaves like the other fragments.

Today the toolbar's click handler in FavoritosFragment checks `drawer.l(Gravity.LEFT)`. If that returns true it calls `drawer.b(Gravity.LEFT)`, otherwise the no-argument `drawer.p()`. From context these are the is-open, close and open calls, but the names are unclear. The open call also takes no gravity, while the other two pass `Gravity.LEFT`. I'm switching them to `isDrawerOpen`, `closeDrawer` and `openDrawer`, all with `Gravity.LEFT`. That matches the same toggle in AboutFragment and ConfiguracoesFragment, and it makes the open path name the left drawer explicitly rather than relying on whatever `p()` chose.

The RecyclerView setup passes `1` to `LinearLayoutManager`. The public constructor takes a Context and defaults to vertical orientation, which is what the "single vertical list" comment wants. So I'm passing `getActivity()` here, just as EmbaixadoresFragment now passes the activity to `GridLayoutManager`. In onResume the analytics call has its arguments in the wrong order. `logEvent` expects the event name first and the bundle second, so I'm swapping them and keeping the same decoded strings. This depends on the `analytics` field on MainActivity really being the standard analytics object with that signature, which probably needs a quick look. There isn't much to unit-test here. A check should pin down that the menu button closes an open left drawer and opens a closed one, that favourites render as a vertical list, and that the screen-view event is still logged under the same name with the same params.